The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which is easy to confuse with the many local userId values that mean "the user being viewed". Its name should make clear it means the current user, with no change in behaviour.

Here, when localUserVintage has no id yet, the worker builds a price from local_price and calls restInterface.addWine with the id from CoreApplication.getUserId(). It means the signed-in user, but the bare name reads like any other userId. Nearby code shows why this matters: ProfileViewModel falls back to the static id only when arg_user_id is missing or 0, ProfileAdventuresAdapter and TriedFragment compare it against an adapter-held userId, and BaseUPPFragment seeds a default that AchievementsFragment overwrites. A reader can easily mix up the two ids.

I'll rename the accessor to say "current user" and update every call site, this worker included, so the old ambiguous name doesn't stick around as a second spelling. Behaviour must stay exactly the same. That includes the checks for greater than 0 in SalesforceCaseHelper, WineActionsDialog and MultiCallbackHandler, and the Long.equals comparison in UserViewHolder. Any remaining callers in files I haven't updated still need a look so the build stays clean. A test should confirm that addWine still receives the signed-in user's id for a new local vintage.